Three camera-screen problems need fixing. With the self-timer set, nothing on screen shows how long is left before the shot, so users cannot tell whether the timer is running. With picture review turned on, the review screen sometimes fails to open after a photo. It depends on which finishes first: the gallery thumbnail or the saved file. Finally, when the app goes to the background, it keeps hold of the camera, so other apps cannot use it. The wanted outcome is a visible seconds-left countdown, exactly one review per shot, and the camera freed while the app is paused.

When the shutter is tapped with a delay, the current code sets `timerEndTime`, schedules `hideBarsTask` on `focusTimer` and returns. No visible feedback follows until the picture is taken. I want a small repeating task on `delayHandler` that starts in that same branch. Each time it runs, it checks `isOverlayTimerActive()`, which is true while `hideBarsTask` is scheduled. If the timer is active, it writes the remaining seconds into `countdownText` and posts itself again 100 ms later. If not, it hides the text and stops. This keeps the display tied to the same state the timer already uses, so I don't need separate cancel handling. Cancelling, or the shot firing, ends the loop on its next tick. I round the remaining time up and clamp it to at least 1, so a 3-second delay starts at "3" and never shows "0" just before the capture.

The review bug comes from where `pendingReview` is cleared. `showReviewPicture` only opens the review activity while `pendingReview` is true. But the thumbnail-update path, which sets `civ_gallery` and calls `showGalleryThumbnail()`, sets `pendingReview` to false itself. Whenever the thumbnail lands before the review call, the review is silently skipped. I'll drop that reset. Instead I'll set `pendingReview` to true immediately before `cameraController.takePicture()`, and clear it inside `showReviewPicture` once its conditions pass. That gives exactly one review per shot. It still works if the photo writer finishes after the thumbnail is shown, and a second call for the same capture does nothing. The existing guards stay as they are: the preference or `forceReviewPicture`, and `!isCountingDown`. If review is disabled, the flag simply stays true until the next shot sets it again, which does no harm. I still need to check whether anything else sets `pendingReview` to true, so the two places don't conflict.

For the background case, the pause handling already stops `renderer.videoRecorder` if it is recording. Right after that, I'll call `releaseCamera()` on `renderer.cameraController`, guarded for null. Other apps can then open the camera while this one is in the background. This only works if the resume path reopens the camera. I need to confirm that `onResume` does so on every route, including after a recording was stopped. Along the same line, the capture task that restores controls after a camera switch should refresh the controls so the flash buttons match the camera that is actually open.

`restoreRearExposure` becomes public. Probably a caller outside this class's package needs it now, and I should check which one. Elsewhere, the video length passed to the review screen should round to the nearest second instead of truncating, and the straighten option hooks into the save path. Those pieces are separate from this file's logic.

Tests should cover these cases:
- A delayed shot shows a descending count that starts at the rounded-up number of seconds.
- The countdown text disappears on both cancel and capture.
- With review enabled, the review opens once whether the thumbnail or the saved file arrives first.
- Review stays closed during a countdown run.
- Pausing frees the camera for another app, and resuming brings the preview back.